The XML bridge for the Compose button no longer builds against the reworked design-system helpers that turn attribute ints into a button size, a button variant and an icon. It needs to build again and behave exactly as before. A missing or unconvertible size or variant must still fall back to LARGE and PRIMARY, and an absent icon must still mean no icon.

Right now ButtonBridgeCompose reads the size, variant and icon attributes as ints and converts them with extension-style calls on Int: toButtonSize(), toButtonVariant() and iconForEnumId(). The shared helpers are probably now plain functions that take the int as an argument, so these call sites no longer resolve. Alongside this, LinkAtom is moving from accessor calls like spacing() and colors() to properties. I plan to call the functions directly and not add extension wrappers back. Wrappers would give the same conversion two entry points and would work against that migration.

The fallback behaviour has to stay the same. The -1 default from getInt still goes into the converter, whose null result the Elvis operator turns into Size.LARGE or ButtonVariant.PRIMARY. For the icon, getIntOrNull can return null, so I wrap the call in ?.let to keep the old short-circuit, and a missing designIcon stays null. The type and text reads stay as they are, and buildContent gets the same inputs. A test should inflate the view with no attributes and expect LARGE, PRIMARY and no icon. It should then set explicit enum values and check that they map to the matching size, variant and icon.